PurchasesConsumer only holds the on-demand objects data manager, and today it has no way to ask for the signed-in user's purchases to be fetched again. It should be able to trigger that refresh, fire-and-forget, so the purchases stay current without the consumer waiting on a result.

Today OnDemandObjectsDataManagerImpl exposes requestUserOnDemandObjectPurchases, which takes a user id. PurchasesConsumer holds only this manager, so it has neither the current user's id nor a reason to handle a stream. I'll add an internal helper on the manager that reads the id from injector.currentLoginUserProvider.loginUserId, calls the existing request, and subscribes with empty success and error handlers. Any error is dropped on purpose, since the caller only wants the refresh to start. I'm reaching into the global injector because it avoids widening the constructor or the consumer's dependencies. Making the helper internal keeps it out of the public surface.

An edge case is the user not being logged in. What loginUserId returns then still needs a look, because the request might go out with an empty id. The subscription isn't disposed, so it runs to completion. A test should check that calling the helper passes the current login user id to the purchases request and that a failed request throws nothing to the caller.